A new test for saving, sharing and uploading the filtered picture has to wait for the filter screen to finish its work. The wait now exists only as a private helper in the filter screen test. Make it shared so both tests use one definition.

Right now the filter screen test has a private static waitForResult(viewFilter). It polls TestSupport.waitFor until three things hold: DataAll's processing flag is off, previewBitmap is non-null, and the filter's progress dialog is no longer showing. The new save-and-send test opens the Invert filter, answers the Choice dialog, and then needs that same wait before it can compare saved files with an inverted bitmap. I could copy the lambda into the new test, but then the two copies could drift apart when the readiness condition changes.

So I'm moving the helper into TestSupport, next to openFilter, with a short doc comment. I'm keeping the condition exactly the same and only changing the waitFor label to "the filtered picture". Then I'll delete the private copy and point the quantize test's loop at TestSupport.waitForResult. Both answers, positive and negative, should still wait the same way, so that test pins down that behaviour is unchanged.